When saving a picked image fails in the background, the failure is only logged, the progress indicator hides, and the caller gets no signal. The code also crashes if the selector object has already been collected by the time the work starts. Errors should reach the caller's error callback with the exception message, so the UI can tell the user instead of silently doing nothing.

Today MyAsyncTask.doInBackground dereferences selectorRef.get() without a null check, so if the ImageSelector is gone it throws a NullPointerException on selector.mImageUri. When the save throws, the catch block logs through Timber and then falls through to return true, so onPostExecute cannot tell success from failure. It only hides progress. I will return false early when the selector is null. In the catch block I will store ex.getMessage() in a new field on the task and return false. Then onPostExecute, which already checks that the selector is non-null, can call selector.mCallbacks.onError with that message when the result is false.

Keeping the message in a field is simpler than changing the result type from Boolean. Edge cases: getMessage() can be null, so onError may get null. The null-selector path also returns false, but onPostExecute skips the callback because the selector is still null. I still need to confirm that mCallbacks exposes onError(String) and that mCallbacks is never null. A test should force an exception during the save and assert that onError gets the message once progress is hidden.